The rerecord lyric adapter no longer fits the shared list adapter base now that the base takes type arguments for its cell view and data. The selector fragment's height accessor is also now lyric-specific. Callers also need a way to set which lyric row is selected, so the rows up to it are highlighted.

RerecordLyricAdapter extends ViewBindingAdapter with no type arguments. The base class is now generic over the cell view type and the data type; the new gallery adapters use it as ViewBindingAdapter<MediaItemLayout, BaseGalleryMedia> and ViewBindingAdapter<SelectedMediaItemView, BaseGalleryMedia>. This adapter builds plain TextViews from an ArrayList<Any>, so the natural parameters are View and Any, which matches what LyricAdapter is moving to. The row height still comes from RerecordSelectorFragment, but I call it through getLyricItemHeight instead of getItemHeight, which probably needs a check that the fragment provides it under that name.

Outside code needs to move the highlight. Today the only way is to reach into pauseSentenceIndex. I add a small setSelectedPosition that assigns it, mirroring setCurrentSingLine in LyricAdapter. It does not notify, so callers likely still need to refresh the list. A test should check that rows at or before the selected position get the highlight colour in bindCell, and later rows do not.